The date picker's year, month and day wheel listeners don't line up with the wheel view's item-selection listener type. Their declared item type allows null while the callback takes a non-null item, and the date-time picker uses a different listener name. Both pickers should build cleanly and share one consistent, non-null selection listener type.

In PDDatePickerView, yearListener, monthListener and dateListener are declared as PDWheelView.OnItemSelectedListener<Any?>, but each object overrides onItemSelected(position: Int, data: Any). With T bound to Any?, that override's parameter doesn't match the interface's generic parameter, so the declarations are inconsistent. I could widen the override to take Any?, but wheel items are real labels and never null. handleWheelSelection also already receives data as Any, so a nullable type would only push null checks downstream. Binding the type argument to Any keeps the non-null contract and matches the override.

The same cleanup reaches PDDateTimePickerView. Its wheelItemSelectedListener implements OnWheelItemSelectedListener<Any>, which I'm switching to OnItemSelectedListener<Any> so both pickers use one interface. That interface probably has to be settled in PDWheelView itself, and the wheels' registration methods still need a look to confirm they accept a listener typed with Any. A test should check that both pickers compile and that selecting a year, month or day routes the matching picker, position and label into handleWheelSelection.